Several adapter and listener callbacks in the app still use the placeholder parameter names arg0 and arg1. Examples are the pager adapters' isViewFromObject, the message center's onPageSelected, and the chat list's getItem and getItemId. Code that reads arg0 in the tab-switching logic is hard to follow. These parameters should carry meaningful names, such as view, object and position, and behaviour must stay exactly the same.

In the message center, the pager adapter's isViewFromObject compares arg0 with arg1 by identity. The page-change listener's onPageSelected takes arg0 as the new tab index. It uses that index to build the cursor's TranslateAnimation from one * currentIndex to one * arg0, works out whether the tab changed, updates currentIndex, and switches on it to decide between refreshing and reloading. Every time the reader sees arg0 they have to work out that it means the selected page. I will rename the parameters to view, object and position. These match the framework's usual naming, and every use inside each body gets updated along with the signature. Overriding is decided by parameter types, not names, so the @Override bindings are unaffected.

The same placeholders appear in sibling classes: the friends list pager, the emoji pager adapter, and the chat adapter's getItem and getItemId. I will rename those too so the code is consistent across the app. No logic changes. The identity comparison, the changed flag computed before currentIndex is overwritten, and the animation bounds all stay as they are. Compiling and paging through the tabs should be enough to confirm nothing moved.